The comments in ConfigUtil say more than they need to. The Javadoc on getDecayTimeTicks restates what the method body already makes plain. The note on getItems is wordier than it has to be. The file should keep only the short notes that help a reader, with the same behaviour as today.

getDecayTimeTicks takes the stack's item and checks it against the fast, then medium, then slow rot food lists. It returns that list's configured time, or 0 when the item is in none of them. Its Javadoc says exactly this, and the if-chain says it just as clearly, so the comment adds nothing and I'll drop it. The comment on getItems carries something worth keeping: ids that fail to parse or name no registered item are skipped. That is not obvious from the signature, so I'll keep the point and just shorten the wording.

I could trim the Javadoc instead of removing it, but the order and the 0 fallback are already obvious from the method body. Nothing here changes behaviour, so no tests or callers are affected. No other files are changing, so none of them need their own comment review here.